The widest-path search never includes the border node it reaches. Its returned path stops one step short of the convex hull, and its bottleneck comes from the wrong node. Tunnel searches need the path to end at the border, with the correct bottleneck.

In both search loops, a node polled from `nodesQueue` that `isBorder()` simply breaks out. The comment explains that the border node is neither processed nor recorded in `last`, so the bottleneck comes from the last non-border node taken. The path is probably rebuilt from `last`, so it ends one node inside the hull. The adaptive tunnel code rejects any path whose final node is not a border node, so it would stop before finding a single tunnel.

Marking border nodes processed and letting the search run on would be wrong. The first border node polled already carries the widest-path bottleneck, and going further would only change what `last` refers to. So I assign `last = nd` before the break, and I do it in both loops so the two searches agree. One edge case still needs a look: the start node, or the very first node polled, being a border node. A test should check that the path ends with a border node and that the bottleneck equals that node's value.